On Android 5.0 and later the service no longer notices which app is in front. The running-tasks list only holds our own app and the home screen, so foreground-dependent features stop reacting to app switches. The service should take the foreground app from a source that still works on those versions, using the usage access the guides already ask for. Older devices should keep working as they do now.

Right now checkTopTask in ISwipeService calls getRunningTasks(1) and takes topActivity from the first entry. On 5.0+ that list only holds our own task and home, so the tracker never sees real app switches. PermissionUtils already tells whether usage access is supported, and the guides ask the user to grant it. So on those versions I'll query UsageStatsManager events over a short window before now. I'll walk every event and keep the last MOVE_TO_FOREGROUND as the top component. Below that version I keep the running-tasks path. If the window holds no such event, top stays null and I return early, as the current code does when there is no task. That reads as "nothing changed", so a user who stays in one app longer than the window keeps the last known topActivity. The later className comparison and ForegroundAppTracker handoff stay as they are.

The SystemBroadcastReceiverTest's bringToFront helper fakes the foreground app through ShadowActivityManager.setTasks. Under Robolectric's default SDK that probably goes through the usage-stats branch, so the helper has to add a MOVE_TO_FOREGROUND event via ShadowUsageStatsManager instead. It stamps the event with the current time so it falls in the query window, then idles the looper two seconds so a poll runs. ISwipeServiceTest gets the same helper. The unused ActivityManager, ComponentName and Collections imports go away.